The background tasks, ResignListTask among them, all extend a project-local BaseTask. That base appears in two places, app.task and task, and duplicates what the AndroidAnnotations background executor already offers. These tasks should run on the library's executor task type so there is one task model for queuing, naming and serial tags.

Right now ResignListTask extends BaseTask and overrides run(), which calls outer.superRequest(request, listener) inside a try block. The same pattern appears in many sibling tasks across interactor, presenter, repository and bill packages. Some import app.task.BaseTask and some import task.BaseTask, which shows the home-grown base is not even consistent. I want every task to extend BackgroundExecutor.Task instead. Its work hook is execute(), not run(), so the override has to be renamed. Keeping run() would probably either fail to compile or skip the actual work.

The constructors pass values such as name, priority and serialTag. I still need to check that the super call matches what BackgroundExecutor.Task accepts. The catch of Throwable stays as it is. Call sites that submit these tasks must go through BackgroundExecutor.execute, and FundAccountTask needs its callback import fixed. A test should confirm that executing a task invokes the delegated super method exactly once and that thrown errors still reach the existing handler.